When the video call preview is torn down while the rotating join tips are still cycling, the tip runnable keeps reposting itself on the notify view. Tearing down the preview should stop the cycling so nothing keeps running against a destroyed view.

At the moment, when callConfig.joinInfo.tips is present, a notifyRunnable is wired to the avchatNotify view and posted with a 2000 ms delay. It then keeps reposting itself, and only onClick removes it. If the preview is destroyed without a click, the runnable stays queued on avchatNotify. It keeps holding the view, and probably the preview too, and keeps updating text that no longer matters.

The fix is to cancel it in destroyView. It goes on avchatNotify, the same view it was posted on, using removeCallbacks(notifyRunnable), before super.destroyView() and the mWaveHelper cleanup. I guard against a null avchatNotify because destroyView can probably run on paths where the view was never set up. Removing callbacks for a runnable that was never posted does nothing, so the no-tips branch is fine. I also update the comment so it names destroyView as a second way the loop stops. A test should check that after destroyView, advancing the main looper past 2 s leaves the tip text unchanged.